The task list can already be filtered by service group internally, but users have no way to do it. Nothing on screen lets them pick a service group. The only thing that exercises the filter is a test that calls the presenter directly. On the list types that show a filter, users should get a drop-down listing the service groups stored on the device. Picking one should narrow the list to that group's tasks, and the list should hide when that group has none. This matters for technicians who work across several service groups and want to see only one group's work.

Today the fragment's view setup finds the task count text view and then calls the presenter's start, leaving the comment that start() goes last so that every view the presenter may update has already been found. The presenter already has onCheckedServiceGroupFilter taking a ServiceGroup, but no view code calls it. The activity test reaches it by pulling the presenter out of the fragment manager and passing in hand-built ServiceGroup objects with ids like "sg-none" and "sg-field". So the filtering logic exists and only the user-facing entry point is missing.

I'll do the wiring in the fragment, before start(). I look up the spinner with R.id.spinner_tasklist_service_group. I show or hide it through showServiceGroupFilterDropDown, based on taskListTypeRule?.isFilterIconVisible == true, so a null rule hides it. Then I load the groups. The project provides a get-all-service-groups use case through InjectionCore, and the fragment already has a useCaseHandler. Running that use case through the handler keeps the loading off the main thread and follows the way the rest of the screen talks to the domain. I'd rather not add a new presenter method and contract call just to populate one drop-down, because the selection still ends up in the presenter anyway.

When the use case succeeds, I map each group to a TaskListFiltersViewModel built from its task-number prefix, name and id. A null prefix or name becomes an empty string. I give these to ServiceGroupFilterAdapter, using the item_tasklist_service_group_spinner layout. The adapter's selection listener gets a Consumer that finds the matching ServiceGroup by serviceGroupId and passes it to presenter?.onCheckedServiceGroupFilter. That lookup uses the same list the view models came from, so first should always find a match.

The edge cases are mostly about lifecycle. The callback can arrive after the fragment has been detached, so it returns early unless isAdded, and only then does it call requireContext(). A missing response becomes an empty list. A failure just leaves the drop-down empty: the list itself still works without it, so failing quietly seems acceptable. One thing still needs a look. A Spinner reports its initial selection once the adapter is attached, so the first group may get applied as soon as the groups load. I should check how the adapter's listener treats that first callback, so the list doesn't silently start out filtered.

The test should go through the spinner instead of the presenter. The fixture has two groups, FS (Field Service) and SV, which has no tasks. The test waits until the spinner's count is 2. Selecting index 1 should hide the list container. Selecting index 0 should bring it back, with the count text reading "2 Tasks Displayed". With that, the ServiceGroup import and the direct presenter lookup are no longer needed in the test. Along the way I'll add imports for UseCaseCallback, Consumer, ServiceGroup and TaskListFiltersViewModel in the fragment.